The camera settings dialog binding, along with the other binding classes, passes its layout to inflate and bind as a bare integer such as 2131427417. Those numbers say nothing about which layout they mean, and they go stale whenever resource ids are regenerated. Make each binding refer to its layout by name, so it stays correct when ids shift and is readable at a glance.

DialogCameraSettingBinding has three factory paths: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind that takes a component. All three pass the literal 2131427417. The comment above the first overload already warns that every overload must use the same id, or inflate and bind diverge. A hard-coded number makes that invariant fragile. If resources are added and the ids are renumbered, these calls silently point at some other layout, and nothing in the source shows which layout is meant. The fix is to import com.velsario.carlicense.R and use R.layout.dialog_camera_setting in all three places. That ties the code to the named resource, and the compiler keeps it current.

I could hold the id in a private static final int so the three sites share one value. But that still freezes a number that can drift, so referencing R directly is the better choice. The same fix is needed in the sibling bindings: ActivityShareAppBinding, ActivityMainBinding, AdminItemRouteBinding, ItemRouteBinding and ItemInputTipBinding, probably among others. A check would inflate the dialog, confirm the root view and fields bind without a cast or lookup failure, and confirm that calling bind on a view inflated from dialog_camera_setting returns a DialogCameraSettingBinding.